On the points-mall payment screen, tapping "支付" and then leaving the screen before the exchange request goes out still lets that request complete in the background. The points exchange goes through after the user has navigated away, and the result comes back to a screen that no longer exists. Leaving the screen while the exchange is still pending should cancel the exchange, so that no exchange request is sent.

Today IntegralMallPayActivity asks its presenter, mIntegralMallPayPresenter, to run the exchange. The presenter subscribes on the IO scheduler. The activity does not override onDestroy, so nothing tells the presenter the screen is gone. A subscription that has not run yet still fires later and sends integralshopexchangeapi. Its callback probably then reaches a dead view. The smallest fix is to override onDestroy in the activity, call super first, then call mIntegralMallPayPresenter.onDestroy(). I expect that method to unsubscribe the pending work. I still need to confirm the presenter really clears its subscriptions there. Cancelling inside the click handler or checking isFinishing in the callbacks would be scattered and still let the request go out. Tying the presenter to the activity lifecycle covers every way of leaving.

The test has to hold the request open while the screen is torn down. Normally the suite runs on immediate schedulers, so I swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. Then the test clicks "支付", finishes the activity, and drives the controller through pause, stop and destroy. Only after that does it trigger the scheduler and idle. A finally block restores immediateSchedulers so other tests are not affected. The assertion is that lastRequest("integralshopexchangeapi") is null, meaning the exchange was never sent even though the server was set up to accept it.